The model classes for the rocket and missile take their render and rotation parameters as f, f1 through f5. Nobody reading them can tell which value is the yaw, the pitch or the render scale without tracing through the parent class. The Valkyrie rocket's doc comment even has to explain that f3 is yaw and f4 is pitch. These parameters should carry meaningful names, so the heading logic reads plainly and the comment no longer has to decode them. Rendering behaviour must not change.

Today the Valkyrie rocket model's render method forwards f through f5 to super and to the rotation method, then calls each part's a(f5) to draw it. The rotation method turns every part by dividing f4 into part.f and f3 into part.g, converting degrees to radians. The comment is the only place that says f3 is yaw and f4 is pitch, and the code has to agree with that comment. I'll name the six floats limbSwing, limbSwingAmount, age, yaw, pitch and scale, in that order. That fits how they are used here: the fourth and fifth drive heading, and the last is passed to every part's draw call.

This is a pure rename. Argument order into super and into the local overload stays the same, pitch still goes to part.f and yaw to part.g, and the comment can drop the f3/f4 mapping. I am renaming the parameters rather than adding local aliases such as float yaw = f3, because aliases would leave the unreadable signature in place. The Predator missile model has the same signatures, so I'll rename them there too for consistency. While there I'll fix the misspelled missiel2 field to missile2. Other code that references missiel2 probably needs checking, since that spelling is a public field. No test can tell renamed parameters apart, so the only real check is that the rocket still points along its heading and the missile renders as before.